In the tourism list, cover images sometimes show in the wrong cell while scrolling fast. When a cell is reused, an earlier image request that finishes late can overwrite the picture meant for the new row, so a tour briefly or permanently shows another tour's photo. Each row should always end up showing its own tour's picture, however quickly the list scrolls.

Right now the adapter loads each cover through GlideApp with asBitmap() into an anonymous SimpleTarget, and onResourceReady calls img.setImageBitmap by hand. That target isn't tied to the ImageView, so Glide has no way to know that a reused cell's earlier request is stale. When the holder is rebound for another tour, the old request keeps running, and whichever bitmap arrives last wins. That is the mismatched-image bug. The same detached target also means the request isn't cleared when the view is recycled.

The fix is to load straight into the view with into(img). Glide then keeps the request on the ImageView, and a new load for the same view cancels the previous one, so a late result can't land in the wrong row. I could keep the custom target and tag the view with the URL myself, but that reimplements what Glide already does for view targets. I'll keep asBitmap() so the loaded type stays the same. Once the target is gone, the Bitmap, NonNull, Nullable, SimpleTarget and Transition imports are unused and should go. The imgUrl selection and the discount label logic stay as they are. To test it, bind a reused cell to tour A and then quickly to tour B with a slow A response, and check that the view shows B's image.